The profile and home data streams are typed loosely or wrongly. Profile rows are declared as a nested Pair shape that does not match the FL rows the profile screen works with, several LiveData and callbacks carry Any, and the bitmap callback cannot receive a missing image. The types should say what actually flows through, so consumers compile cleanly and an app-start test can run against them.

Today ProfileRepo exposes profileRows as MutableLiveData of a list of nested Pair<Int, Pair<Int, Pair<Any?, String>>>. It fills it by casting profileMapper.map(response) with as? to that list type. Because of erasure, that cast only checks that the result is a MutableList, so the declared element type is never enforced. ProfileViewModel, which mediates these rows, is moving from MediatorLiveData<Any> to MediatorLiveData<MutableList<FL>>. Keeping the Pair type would force yet another unchecked cast downstream. The FL model is probably what the profile screen renders, so the repo should declare it directly and cast the mapper result to MutableList<FL>. I'll import FL from the tempdetail package. The doc comment above profileRows still describes the Pair shape and needs a look.

BitmapCommnInterface.onBitmapAvailable takes a non-null Bitmap. A decode or load can fail, though, and a null would then either crash at the Kotlin boundary or never be reported. I'm making the parameter Bitmap? so failure can be passed on. Every implementer then has to handle null, and those call sites still need checking. The same tightening is going on in HomeRepo and TimeSheetsUserEntryViewModel. A test should launch the app's launcher activity under Robolectric without a ClassCastException, and it should check that the profile rows reach the view model as FL items.